Submitting a job through SubmitJobHandler can throw a NullPointerException. This happens when the recovery workstation property editor was never set up, in both the branch that fills the recovery fields from a result and the branch that clears them. Submission should carry on without the editor instead of crashing.

In both branches the handler casts ivRecoveryWorkstationEditor to BaseTextPropertyEditor and calls setAsText on it. One branch passes the value taken from result.cpu. The other passes an empty string after clearing the recovery job id and user on sub. Neither branch checks whether the field holds anything. If the editor was never created or wired, probably because no recovery workstation field is shown in that context, the call throws. The rest of the submit logic then never runs.

I'll guard each setAsText call with a null check and leave the updates to sub as they are, since the editor only mirrors the value for display. I prefer this to creating a default editor, which would invent UI state. Tests should cover both branches with a null editor and confirm no exception and that the recovery job id and user are still set. A non-null editor should still receive the cpu value, or an empty string.